The ghast explosion projectile sets off its eight blasts on client worlds as well as on the server. That duplicates explosions and block damage on the client side. The blasts should happen only when the world is not remote, and the test should prove that the client produces none.

When SOIGhastExplosion hits something, func_70184_a spawns an "angryVillager" particle and then runs a loop. The loop calls func_72876_a eight times at the entity's position with strength 1.5, and none of those calls checks field_72995_K. So a client World records the same eight explosions a server World does. The right behaviour is to keep the particle, which is purely visual, and to guard only the explosion loop with !field_70170_p.field_72995_K. The same field_72995_K check already gates the resistance effect in SOIPruqa, so the pattern matches the rest of the code.

In ClassifiedTest, the existing server assertions stay: eight explosions at 4, 5, 6, and field_70128_L set to true. I'll rename the test to say "OnServerOnly". I'll also add a case that builds a World with true, fires a fresh projectile's impact, and asserts that client.explosions is empty. That pins down that the client produces nothing rather than, say, fewer blasts.